The server-list test covers paging of the theme catalogue, but it never checks the home-screen banners. A banner that comes back without its link or title would go unnoticed. The test should also load the banners and confirm that each one keeps its image URL and title, in the order the server gives.

In ServerListsTest, the themes test calls loadThemeByCategory twice, with category -1, page 0 size 1 and page 1 size 2. It waits until two results are in, then checks the headlines of each page. Nothing in the test calls loadBanner, so the mapping of banner entries is untested. I want to fold the banner check into this test rather than write a new one, because it already uses the same results map, the same Gson tree and the same values helper. I'll rename the test to say it now covers banners too.

The wait condition has to grow from two results to three, or the assertions could run before the banner callback lands. I'll assert the banners' "url" values as "thumbs/w7.png" then "thumbs/w15.png", and the titles as "4D Space" then "Fireworks". Checking the order pins down that the list stays in server order. These values probably come from the local server's fixture data, so I should confirm the fixture actually serves those banners. The existing theme assertions stay unchanged.